The issue list fragment tells the sync service and its own loaders which kind of fetch is in play using bare numbers: 1 for the profile feed, 2 for the local feed, 3 for a single-issue search by serial. Their meaning lives only in a comment, and the same numbers have to agree with what the sync service reads. That is hard to read and easy to get wrong when one side changes. The fragment should refer to these fetch kinds by shared, named values, with no change in behaviour.

Today `ViewIssueListFragment` writes a `fetchType` integer into several places. The single-pull intent for `SyncIntentService` gets 3, alongside a `fetchLimit` of 5 and `fetchNew` true. When a profile feed is set up, the push/pull intent gets 1. For the default, location-based feed it gets 2. On a deep link, a `Bundle` with `searchText` and `fetchType` 3 is passed to `restartLoader(SORT_DATE, ...)`. The result handler checks `data.getInt("fetchType") == 3` to drop the bubble listener. In `onCreateLoader`, the `SORT_DATE` case swaps its selection to `serialNumber = ...` when the args carry 3. Only the comment above the result check says what 3 means, and nothing at all says what 1 and 2 mean.

The problem is that one int is doing the work of a small enum, and both this fragment and the sync service have to agree on it. The risk is that someone renumbers one side or adds a fourth kind, and the checks here silently stop matching. I want every use in this file to go through named values. The `com.elletia.util.Constants` class looks like the natural home, and the `FETCH_TYPE_SEARCH`, `FETCH_TYPE_PROFILE` and `FETCH_TYPE_LOCAL` names belong there. Before relying on them I need to confirm they exist and equal 3, 1 and 2 exactly, because anything else would change what the service fetches. I could declare private static finals inside the fragment instead. That keeps the file self-contained, but it would leave the service and the fragment with two separate sources of truth. A real Java enum would be tidier, but the value travels through `putExtra` and `Bundle.putInt`/`getInt`, and presumably the service reads it back as an int too. So int constants fit the existing plumbing without any conversion.

The edge cases are about keeping the semantics identical. `Bundle.getInt` returns 0 when the key is missing. The loader's `args != null` guard stays as it is, so a null or empty bundle still falls through to the plain `issueForProfileFeed = 0 AND status != 10` selection, as long as no constant equals 0. The deep-link bundle and the result bundle both feed the same comparison in `onCreateLoader`, so they must use the same constant. The `SORT_DATE` loader ids, the `status != 10` filter and the `fetchLimit` of 5 are untouched.

Besides the import, the comment above the result check needs rewording so it names the constant rather than the number 3. `SyncIntentService` probably still compares against literals on its side. It deserves a look so that both ends use the same names, but that is separate from this file.

A test should pin down the following. The profile and local feed intents carry the profile and local values. The single-pull intent and deep-link loader args carry the search value. `onCreateLoader(SORT_DATE, args)` with the search type builds the `serialNumber` selection, and it keeps the default selection for null args or other types. A simple assertion that the three constants hold 3, 1 and 2 would also catch accidental renumbering that would otherwise break the contract with the service.